Robolectric UI tests that share the personal-testing server helper fail depending on test order. Once an earlier test clicks a ButterKnife-bound view, later tests' clicks are silently ignored, so assertions fail. Each test should start with clicks working, whatever ran before it.

The setup helper wraps System.out in a TeeStream, starts AppServer, points api.server at it and logs out. stopServer tears down every controller in SCREENS. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a message to the main looper to set it again. Robolectric throws that looper away between tests. If the message has not run by then, the flag stays false for the rest of the JVM and every later click is swallowed.

I fix this from both sides. In stopServer I idle the main looper before destroying screens, so pending re-enable messages run. In setup I also force the flag back to true through reflection, because a test can fail or skip stopServer. The field is package-private static, and a renamed field should fail loudly as an AssertionError, not be skipped quietly. A regression test should run two click-driven tests in sequence and check that the second one's click reaches its handler.